The app-open ad test in PikachuActivityTest is still in a debugging state. It turns on ShadowLog streaming to stdout, prints lifecycle states with labels like "S0", "S1" and "S2", and its name and assertions do not state what the test actually checks. It also never confirms that resuming the activity after the ad closes leaves the count unchanged. The test should read as a clean specification. One ad shows when the process returns to the foreground, none shows before any activity has started, and no further ad appears on the resume that follows. It also must not leave the process lifecycle observed after it finishes.

Right now the test reads the AppOpenManager from the application and sets ShadowLog.stream to System.out. Only after that does it start the androidx-startup InitializationProvider, and it prints the ProcessLifecycleOwner state at several points. It counts "app open ad shown" entries through a helper named adsShown, with a terse lambda variable. It asserts a zero count after application.onStart and one more ad after controller.restart, and it checks the isShowingAd flag before and after idling. The printlns and the stream redirect were there to find out why the ad fired or not. They add noise and help no reader.

I want the provider set up first, since that is what Android does at process start: the manifest's provider starts ProcessLifecycleOwner before anything else runs. I'll add a comment saying so, so nobody moves the line later. I'm keeping the direct call to application.onStart(ProcessLifecycleOwner.get()) rather than relying only on the lifecycle dispatch, and the first assertion gets a message explaining why zero is expected: an ad is loaded, but no activity has started yet. The helper becomes appOpenAdsShown and the local becomes shown, so the arithmetic reads plainly. The test name now says the ad shows once when the process returns to the foreground.

There is one edge case the old test skips. After the ad is dismissed, the activity resumes, and that resume must not trigger a second ad. So I'll call controller.resume() at the end and assert the count is still shown + 1. That pins "once" down instead of only "at least once".

Beyond this file, ProcessLifecycleOwner is a process-wide singleton that outlives each test's application. Once the provider has run and MyApplication has probably registered itself as an observer, later tests in the same JVM could get callbacks on a stale application and show stray ads. The shared AndroidTest base therefore needs an @After hook that removes the current MyApplication from the process lifecycle. I'm putting that in the base class rather than in this test, because any test that touches the process lifecycle can leak the same way.